The link trust check accepts the assistant host under the trusted path prefix with any scheme, such as plain http, while the other trusted domains are accepted only over https. That host should be held to the same https-only rule so the two cases behave consistently.

Today the check in LinkUtils rejects a missing or blank host first. It then accepts a URL whose host equals trustedHost and whose non-blank path starts with the path of trustedPathUri, and it never looks at the scheme in that branch. The comment says as much: the assistant host passes on any scheme, and only the regex domains require https. So an http link, or one with some other scheme, to the assistant host under the prefix is treated as trusted. That asymmetry is the problem. The fix is to require targetUrl.scheme == "https" inside the same condition as the host and path tests, and to rewrite the comment so it says both branches need https. Because the change sits inside that branch, the regex branch's own https check stays as it is.

The comparison is exact, so a scheme written with any other case would no longer pass. I still need to confirm whether the Uri type normalizes case before I rely on it. Tests should pin down three things for the assistant host under the prefix: https is accepted, http is rejected, and a scheme-less relative URI is rejected. They should also confirm that https on the right host but outside the prefix is still rejected and that regex-domain results do not change. Any callers or tests that currently expect http assistant links to be trusted probably need updating too.